Under the "must capture the maximum" rule, a piece that is partway through a multi-jump capture may currently finish along any branch, including a shorter one that takes fewer pieces. It should be held to its own longest continuation, and the preview marks should offer only that continuation. The rule that a capture under way is not overtaken by another piece's longer capture must still hold.

Today the move list goes through keepMaxScored only when MustEatMax is on and IsContinuingMove is off. Once a capture is under way, no filtering happens. That is what lets the capturing piece ignore another man's equally long capture. It also lets the piece stop early on a short branch. Turning the global filter back on for continuations is wrong: it compares across all pieces, so a longer capture elsewhere could cut off the move in progress. Instead I will group the moves by their starting square and keep the highest-scored moves within each group. That keeps the piece on its own longest branches without weighing it against other pieces.

The preview needs the same treatment. GameSnapshot.select lists moves to fill previewBoard, but it does not set IsContinuingMove first, so the marks can follow stale state. I will set the flag from isContinuingMove() before listing moves. A test should set up a fork after the first jump: one branch takes a single extra man and stops, the other takes two. It should check that only the long branch's square is marked (13), that the short move is refused with the piece staying put, and that finishing the long branch removes the right men and passes the turn.